The enter button on the welcome pager does nothing when tapped, so new users get stuck on the intro screens. Tapping it should take them to the login screen, close the welcome pager, and record that the intro has been seen so it isn't shown again.

Right now WelcomeActivity implements View.OnClickListener, but onClick holds an empty switch on view.getId(), so no click does anything. The enter view, R.id.welcome_tv_enter, probably already has this activity set as its listener, possibly in the pager adapter or layout. I still need to check that, because adding a case only helps if the listener is actually attached. The fix is a case for that id. It writes IS_FIRST_OPEN = false through SharePre.getInstance(this).setValue, starts LoginActivity with an explicit Intent, and calls finish() so that Back from login does not return to the pager.

I write the flag before navigating so the state is saved even if the user leaves quickly. Whatever launches WelcomeActivity probably reads IS_FIRST_OPEN, and I should confirm it uses the same key and the same default. A test should pin down three things after tapping enter: the flag is false, LoginActivity is the next started activity, and the welcome activity is finishing.